The food-add adapter no longer builds against the shared multi-type adapter base class, which now keeps its rows in a list called `items` rather than `dataList`. Every place in the food-add adapter that reads or changes its rows needs to use the base class's current list, so that adding, removing and replacing rows, the calorie total, and building the save request all behave as before. The food-add screen can't ship until this compiles, and none of the adapter's current behaviour should change.

`FoodAddAdapter` extends `MultiTypeAdapter` and works directly on the inherited row list. `addItem` appends and notifies an insert at the new last index. `removeItem` clamps a position past the end to the last index, removes it, notifies the removal, and rebinds the rows from that point on. On an empty list the index becomes -1, `removeAt` throws, and the `IndexOutOfBoundsException` is swallowed. `replaceItem` clamps the same way and swaps the row in place. `getTotalCalorie` casts each row to `FoodAddItemModel` and adds up the calories, counting a missing one as 0. The request builder walks the rows and skips any without a food. All of these refer to `dataList`, which the base class probably no longer exposes under that name, so the fix is to point each of them at `items`.

I want a plain rename, not a local alias property and not a copy of the list. Notify calls and clamping have to act on the same list the base adapter binds from. Otherwise the RecyclerView's counts drift and it crashes on inconsistency. The clamping, the swallowed exception and the cast stay exactly as they are.

The one trap is the request builder. It already declares a local `var items = ArrayList<FoodListItem>()`, which now shadows the property. The loop has to read `this.items` so it iterates the adapter rows. Any later `items.add(...)` in that method still targets the local request list, which is correct, but I need to check each use after the rename. Other subclasses of `MultiTypeAdapter` probably need the same rename. Tests should cover: the add/remove/replace index clamping and notifications; removing from an empty list leaving it unchanged; the calorie total; and the request containing only rows that have a food.